Several screens that pick or take photos (creating a club, modifying a club, editing the user profile, uploading match results) hard-code the same magic request codes: 1333 for the gallery, 1335 for the camera, 1334 for the crop, and 100 for the storage-permission request. Nothing ties these numbers to what they mean, and every screen repeats them, so a typo or a one-sided edit would quietly break photo selection. I want those codes defined once and named by meaning, with no change in behaviour. Leftover noise like getParams_2, unneeded casts and a literal -1 for RESULT_OK should be cleaned up too.

In CreateClubActivity, onActivityResult branches on bare integers. When resultCode is RESULT_OK, 1333 means a gallery pick: a null intent shows the "无效图片" toast, and otherwise cut.png is recreated and a crop is started through UtilComm.startPhotoZoom with code 1334. 1335 means a camera shot: it reads fileName from UtilRes.getRootPath() and starts the same crop with 1334. 1334 decodes cutPhotoPath into clubIconIv. Any non-OK result for 1334 clears cutPhotoPath. checkPermission passes 100 to AndPermission. The Javadoc on fileName and on onActivityResult also cites the raw numbers, so the comments only make sense if you already know the mapping.

The same numbers appear in ModifyClubActivity, ModifyUserInfoActivity and UploadMatchResultActivity, and probably wherever SelectPhotoDialog launches the gallery and camera intents. The codes are a contract between the code that starts an activity and the code that handles its result. Nothing enforces that contract today except that the literals happen to match. The clean fix is one named set of constants in the shared constants class, referenced everywhere: a gallery code, a camera code, a crop code and the permission request code. I considered private constants in each activity, but that would just repeat the numbers per file and keep the drift risk. The dialog and the activities have to agree, so the values belong in one shared place.

The main edge case is value compatibility. If SelectPhotoDialog or UtilComm still starts intents with the literals, the constants must keep exactly the old values, 1333, 1334, 1335 and 100. Otherwise the gallery or camera result would fall through every branch and nothing would happen. I still need to check the dialog and any other caller of startPhotoZoom and switch them to the constants too, so the pairing is explicit. The non-OK path for the crop code has to stay as it is, so a cancelled crop still clears cutPhotoPath and leaves no icon chosen. The comments need rewording to use the names instead of the numbers.

While I'm in the validation loop, the casts to ActionPlaceAndTimeInfo on inputPlaceAndTimeAdapter.getList().get(i) look redundant. That only holds if getList() is typed as a list of ActionPlaceAndTimeInfo, which I should confirm before dropping the cast and its import. If the list is raw, removing the cast won't compile.

In the sibling screens the same pass does several things. UploadMatchResultActivity compares resultCode against -1, which should read RESULT_OK. getParams_2 becomes getIntentParams in the activities that have it, and a stale comment that mentions the old name gets updated. In ModifyClubActivity, createClub becomes modifyClub, since it submits a modification, and the multipart locals garment and imgbody get names that say they carry the JSON data part. None of these renames should change which part names or file names go to modifyClub.

Since behaviour must not change, a test should pin the round trip. Starting a gallery pick, a camera capture and a crop from each screen must deliver results that land in the matching branch. A cancelled crop must reset cutPhotoPath. The permission callback must still receive the request code it was registered with. An assertion that the constants keep their old numeric values is a cheap guard, at least until every launcher is confirmed to use them.